The crypto market tab is still wired to MarketTabCoordinator for navigation. The stocks tab presenter and the other market tab presenters already take MainNavigator. The crypto tab should take the same navigator, so that all market tabs depend on one navigation type and Dagger can build the crypto view model from the bindings the rest of the app already provides.

MarketViewModelFactory holds a Provider<MarketTabCoordinator>. It accepts one in its constructor and in create, and provideViewModel passes a MarketTabCoordinator into a new MarketViewModel on every call, with no caching. MarketViewModel extends MarketTabPresenter and forwards the coordinator to it. StocksTabPresenter already hands a MainNavigator to its MarketScreenPresenter superclass. Now MarketViewModel's constructor is being moved to MainNavigator, so this factory no longer compiles against it until its types follow.

The fix is a type swap only. The import changes to navigation.MainNavigator, and the field, the constructor parameter, the create parameter and the provideViewModel parameter all take MainNavigator. I keep the names marketTabCoordinatorProvider and marketTabCoordinator. StocksTabPresenter_Factory does the same, so the two factories stay consistent, and the diff stays small. Argument order and the no-caching behaviour do not change.

Other things still need a look. MarketTabPresenter must accept a MainNavigator; it probably already does, given the stocks path. The Dagger module or component that calls MarketViewModelFactory.create must now supply a MainNavigator provider. Any test that builds MarketViewModel with a mocked MarketTabCoordinator must switch to MainNavigator. A test should check that provideViewModel returns a fresh instance on each call and that navigation actions from the crypto tab reach the injected MainNavigator.